The settings tests are fragile and inconsistent in style. In the language-switch test, whatever activities `MainActivity` starts during launch stay queued in the shadow's started-activity list. A later check for a started activity can then pick up that stale launch instead of the one under test. The tests should start from a clean slate and use clearer null assertions. The reminders test should also drop a trivial one-line helper.

In the language test, I set `AppLanguage` to "ru" and build `MainActivity` with `setup()`. Then I navigate straight to the shop fragment. Launch probably starts one or more activities on its own, and Robolectric records them on the shadow activity. Any later `getNextStartedActivity()` call in this test would probably return one of those launch-time intents first, not the activity the test triggered. Right after setup I drain the queue by calling `shadowOf(activity).getNextStartedActivity()` in an empty-bodied loop until it returns null. I don't pop a single entry because I can't be sure how many intents launch produces, and that count may change as the app grows. The test should still pin down that the first card title reads "Строгая неделя" and compare text sizes as before.

In the water settings check, `assertEquals(null, …)` for the "sound" preference becomes `assertNull`, which needs the static import. In the reminders test, `profilePrefs()` only wraps `Core.get().getPreferences()`. I inline that call, import `Core`, and delete the private helper.